Converting dp to pixels is spread across several unrelated helper classes. DimenUtils and ToastUtils, among others, each carry their own copy. View code such as FiveStarView should size things through one shared view-utility helper, so the conversion behaves the same everywhere and is maintained in one place.

FiveStarView currently imports DimenUtils only to size bigEmoji's layout params to 72 dp for both width and height. Other views reach for a different class for the same job: ProgressTouchView, GalleryActivity and MyPhotoActivity call ToastUtils.dpToPx. A toast helper owning dimension conversion is a poor fit. Having two classes means the rounding could differ between call sites. I am collecting the view helpers into app.util.ViewUtils, where the method name dpToPxRounded says that the result is rounded to an int. I am not keeping DimenUtils as a thin wrapper, because that would leave two entry points to drift apart again.

In this file I only swap the import and the two calls. The null guards on layoutParams and bigEmoji stay as they are. FitTextView, FillLightView and the activities need the same swap. I still need to check that no remaining callers use DimenUtils or ToastUtils's dpToPx before retiring them. A test should pin the result at a known density, for example 72 dp at a density of 1.0 gives 72 px, and cover rounding at fractional densities, so that the new method matches what the old helpers returned.